ChatReplyAdapter holds a replyController but never calls it, so whoever supplies the replies cannot learn how many rows the list now has. Loading replies should swap in the new list, refresh the rows, and report the resulting count to the controller. This brings it in line with the other list adapters.

Right now ChatReplyAdapter shows its replies list in order and reports replies.size() from getItemCount. The class comment says outright that replyController is held but never called. Callers probably assign the replies field and call notifyDataSetChanged themselves, and nothing ever tells the controller about the new size. The event and announcement adapters are getting a single load method that refreshes and then calls onIndexSelected with the size, so I'll give this adapter the same shape: take an ArrayList of ChatMessage.ChatReply, replace the list, notify, then call replyController.onIndexSelected(replies.size()). I replace the list rather than append, as EventAdapter does, because replies come as a whole thread.

The imports also need to move to the new packages, app.ui.adapters.listeners.OnPageSelectListener and app.model.items.ChatMessage. The class comment has to be updated too. If replyController is still null when replies load, the call throws. Callers probably need to set it first, and that needs a look. A test should check that loading replaces the list, that getItemCount matches the new list, and that the controller receives that same count after each load, including an empty list.